Coroutine launches in the order screens go through an opaque helper (CoroutineLauncher.launch, and elsewhere fj.B_2.y) that takes nulls and a magic bitmask, with the view-model scope fetched through an unclearly named lifecycle call. These call sites are hard to read and check. They should call the standard kotlinx launch directly, with a visible scope, context and start mode.

Right now the amendment-reset branch of OrderDetailsAction calls CoroutineLauncher.launch with the scope from androidx.lifecycle.i0_2.j, two nulls and a trailing 3. That reads like the default-arguments form of launch, where the nulls and the 3 stand for "use the defaults for context and start". I can't confirm it from the call itself, so I need to check what the helper actually substitutes before relying on that. The same pattern appears in ClickHandler, OrderDetailsClickListener, OrderDatePickerHandler and the collector lambdas. I'll rewrite all of them the same way: BuildersKt.launch on ViewModelKt.getViewModelScope for the view models and on the existing scope in the collector lambdas, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not writing another wrapper, because that would just bring back the indirection.

The branch should still behave the same. The deep copy of getOriginalAmendment is assigned first, then EmitPriceAmendmentCoroutine is launched without waiting, and Unit is returned. After the rewrite the CoroutineLauncher import is unused and goes. Any remaining users of that helper still need a look. A test should check that resetting restores an amendment that is a separate copy from the original, and that the emit job runs in the view model's scope.